Every community request passes a bare 10 or 11 as the first argument of NetUtils.runForCommunity. Nothing at the call site says what these numbers mean, so the surrounding comments have to explain "this passes 11 where the others pass 10". Readers can't tell that the numbers pick the HTTP method, and a mistyped number would go unnoticed. I want each call in the Q&A, plate, user-centre and search managers to state plainly whether it is a GET or a POST, and the comments to say the same. Every request must behave exactly as it does now.

Right now every network manager in the community module calls NetUtils.runForCommunity with a literal int first. In QuestionAndAnswerNetManager, the fetching calls pass 10: tag types, question detail, answer lists and the like. The calls that act on something pass 11: liking an answer, submitting or reporting a reply, reporting a question. PlateNetManager, CommunityUserCenterNetManager and MainSearchNetManager follow the same split. Their comments already hint at it, with lines like "the read requests above pass 10". The numbers themselves carry no name, so the comments end up doing the explaining.

From how the values are used, 10 probably means GET and 11 probably means POST inside runForCommunity. I still need to confirm that in NetUtils before relying on it. The fix is to give those two values named constants on NetUtils, GET = 10 and POST = 11, and pass the names at every call site. The values must stay exactly 10 and 11 so that whatever branch NetUtils takes on the code is unchanged. This is a readability change, not a behavioural one.

I considered two alternatives. An enum, or a separate runForCommunityGet and runForCommunityPost pair, would be stricter. But either one changes the method signature and touches every caller's shape, including files I'm not otherwise editing. Int constants keep the existing signature, so any caller I miss still compiles and still works, and the switch can happen file by file. Constants on NetUtils also sit next to the method that reads them, which is where a reader will look.

The main edge case is telling this 10/11 apart from other numbers that look alike. CommunityUserCenterNetManager has a comment about a body that "falls through to code 11". That is the result code handed to the callback, not the request method, so it must not be renamed to POST. The same goes for NetCode_Fail and the other callback codes from BaseNetManager; they stay as they are. I also need to keep each call's existing method. The tag-types request in this file passes null instead of the access token, and it stays a GET with that null. The call near the end that sends a null params map stays a POST. Calls that send a params map keep sending it.

Besides the call sites, the comments need rewording wherever they describe the numbers. Here that means the tag-types comment. In the other managers it means the followPlate, invite and followUser comments, which should now just say "a POST, where the read requests are GETs". There are further files that call runForCommunity, and I should search the whole project for remaining literal 10s and 11s in that position so nothing is left behind.

A test should pin two things down. First, NetUtils.GET and NetUtils.POST equal 10 and 11 exactly, so a later edit can't silently flip every request. Second, where request building can be observed, a few representative calls should go out with the right verb: getQuestionDetail and getPlateList as GET, likeAnswer and followPlate as POST.